The public method in ExperimentAnalysisViewModel that highlights the selected SNP scatter points is named with a typo, "heihtLightSelectedPoints". That makes it hard to find by search and looks sloppy in a public API. It should carry a correctly spelled name, and behaviour should stay exactly the same.

The method heihtLightSelectedPoints is public in the view model. It starts by returning early unless snpTargetScatterChartRef's renderer is a CustomScatterChartRenderer, and otherwise highlights the selected points. Inside the view model it is called in two places: the curveType == 3 branch after snpShowHiddenGraphs, and snp_bw_DoWork after updateSnpTargetLineData and snpShowHiddenGraphs. I'm renaming it to highlightSelectedPoints and updating both calls. The body, the renderer guard and the order of calls stay as they are.

Because the method is public, I still need to search the rest of the project for callers such as fragments, activities or data-binding layouts that use the old name. A rename-only change means a passing build is the main check. A keeping-a-deprecated-alias approach would only keep the misspelling around, so I'll do a clean rename. Behaviour doesn't change, so no new test is needed. At most, an existing SNP-analysis test should still pass when calling the new name.